The Hilt activity base classes, including the one for LocationSharingActivity, still import their component-manager and view-model-factory types from a package called `unnamed`. They use the names ComponentHolder, ComponentManager and DefaultViewModelFactories.ViewModelFactory, which do not match the real Dagger Hilt library. These bases have to build and behave against the real Hilt runtime so that injection and ViewModel creation work. They should line up with what the Hilt library actually exposes.

Today Hilt_LocationSharingActivity extends VectorBaseActivity and implements ComponentHolder. Its componentManager() returns a ComponentManager, and getDefaultViewModelProviderFactory() wraps super's factory through DefaultViewModelFactories.ViewModelFactory. All of these come from `unnamed`, and so do ActivityComponentManager and SavedStateHandleHolder. The real Hilt runtime puts them elsewhere. The interface is dagger.hilt.internal.GeneratedComponentManagerHolder and the return type is GeneratedComponentManager. ActivityComponentManager and SavedStateHandleHolder live under dagger.hilt.android.internal.managers. DefaultViewModelFactories sits in dagger.hilt.android.internal.lifecycle, and its activity entry point is getActivityFactory. I could add local aliases or adapter types under the old names, but that keeps a parallel API alive that the library doesn't define. Pointing straight at the real types is simpler and matches what the Hilt library defines. IdentityUtil stays under `unnamed`; what it is is unclear, and I leave it alone here. The lazy, volatile, lock-guarded component manager construction does not change.

The same rewrite has to land in every sibling base: LinkHandlerActivity, MainActivity, RoomMemberProfileActivity, RoomProfileActivity and probably others. Some of those classes order their imports differently and name their internal getters differently (lazyComponentManager, componentManager_2, componentManagerInstance), so each needs its own edit rather than one blind substitution. A test should check that each activity is an instance of GeneratedComponentManagerHolder. It should also check that a @HiltViewModel resolves through the default factory, with super's factory as the fallback.